The appointment state update use case no longer fits the codebase around it. The task side now runs on the Tinder `StateMachine` library instead of the in-house `app.fsm` machine. The appointment status update model, the location defaults and the repository sync call have also been renamed. Appointment state updates should work on the same state machine library and the current APIs as task updates, so both paths behave consistently. Behaviour should not change: a rejected transition or a missing-data side effect still fails the update, and a missing location still falls back to a default.

Right now `UpdateAppointmentStateUseCase` imports `app.fsm.StateMachine` and matches on `TransitionSuccess`. It builds an `AppointmentStatusUpdate` with `updateTimestamp`, `startState`, `endState` and `updateLocation`, falls back to `LocationDefaults.fallback`, and calls `appointmentRepository.syncAppointmentStatus`. `UpdateTaskStateUseCase` has already moved to `com.tinder.StateMachine` and matches `StateMachine.Transition.Valid`. Keeping appointments on the old machine would mean two machine types in the registries and two ways of reading a transition. So I am switching this use case to the Tinder import and to `StateMachine.Transition.Valid`, and I am dropping the old `TransitionSuccess` import. The `fromState`/`toState` values still come from the transition object.

One wrinkle is the side-effect check. With the Tinder generics, the declared type of `transitionResult.sideEffect` is probably the appointment machine's own side-effect type. The compiler may then reject or warn on a direct `is TaskSideEffect.PartMissingData` test as an incompatible-type check. Widening it to `Any?` first keeps the existing runtime check intact without redesigning the side-effect hierarchy. The throw still lands in the surrounding try and becomes a `Result.Failure`.

The rest is aligning names. The status update fields become `timestamp`, `fromState`, `toState` and `location`, matching the shape the task side uses for its status update entity. The fallback constant becomes `LocationDefaults.INVALID`. The repository call becomes `syncUpdateAppointmentStatus`. The repository implementation's renamed methods and the port interface still need a look to confirm this exact name is what the port exposes.

A test should cover three things. A valid transition carrying `PartMissingData` yields a failure. A valid transition without it produces an update whose states match the transition. A failed location lookup records `LocationDefaults.INVALID` and does not block the sync.